The keypad unpairing confirmation on the keypad pairing screen builds its dialogs through single-letter builder calls whose meaning is unclear, so nobody can tell by reading whether the dialog has a title, which button runs the unpairing, or whether the user can back out. This applies both with and without the delete-settings checkbox. These dialogs should plainly show a "confirmation" title, the explanatory message, a destructive button that proceeds, and a cancel button that does nothing. The keypad firmware update check on the same screen should also read the installed version from the same field used for the latest firmware.

When the user confirms unpairing, the fragment reads `deleteSettingsBox` and builds an `AlertDialog.Builder` with the `alertDialog_destructive` style, then passes it to `activity.showDialog(builder, message)`. The builder calls are `.a()`, `.b(message)`, `.a(resId, listener)` and `.b()`, and it is unclear what each one does. Only the listener's effect is obvious: it calls `advanceFlow()`. The two branches differ only in the message string and the positive button label. I want to write both with the named AppCompat methods: `setTitle(R.string.id_lang_common_confirmation)`, `setMessage(message)`, `setPositiveButton(...)` with the existing label and listener, and `setNegativeButton(R.string.id_lang_common_cancel, null)`. Passing null to the cancel button just dismisses the dialog and leaves the flow where it was. `BasicSettingFragment` and `KeypadSettingFragment` are getting the same treatment for their discard-changes dialogs, so all three confirmations will look and read alike.

The firmware check compares `keypadInfo.version` from `NinjaLockApi.getLatestFirmwares()` with `device.info.firmwareVersion`. `KeypadSettingFragment` now reads the latest NINJALOCK2 firmware through `DeviceInfo.version`, so `version` is the field to use. Assuming `device.info` is a `DeviceInfo`, which I should confirm, I will read `device.info.version` so both sides of the `equals` come from the same field. The check stays a plain string inequality, and a mismatch still opens the new-firmware confirm dialog. If `currentVersion` were null, `equals` would throw. That risk is unchanged by this edit, but it is worth a look.

`showDialog` in `NavigationActivity` now tracks `AlertDialog` from the `android.support.v7.app` package, so this file needs `AlertDialog` to resolve to that class. I should check the import. Tests should pin down the following:
- Both unpairing dialogs show the confirmation title, the right message, and the right positive label.
- The positive button calls `advanceFlow()`.
- Cancel dismisses without advancing.
- The update prompt appears only when the installed and latest keypad versions differ.